In MainPlayerActivity, the places that build a Message and hand it to CommandDispatcher each name their local variable differently: smCmd and spCmd in the equalizer and playlist click handlers, t and n in the ringtone and notification context-menu cases. The names carry no meaning and make the parallel code harder to read and compare. I want these blocks to follow one consistent naming convention, with no change to the commands sent, their payloads, or which dispatcher method is used.

Four sites in this activity follow the same pattern: create a Message with a command code, set its payload, and pass it to CommandDispatcher. The click handler sends -33 with an empty payload for the equalizer and -31 with MainPlayerService.playQueue and the activity for the playlist, both through runCommand. The context menu sends code 3 with MainPlayerService.currentTrack and either 101 or 102 through startTask. The only thing that varies without reason is the local name: smCmd, spCmd, t, n. They are terse and uneven, so the symmetry between the blocks is hidden.

I'll rename all four to msg. Each lives in its own scope: the click handler's branches are separate else-if blocks, and the two menu cases already have their own braces. So the same name can repeat without a clash. I'm not pulling the repeated build-and-dispatch into a helper, because the cases differ in dispatcher method and payload shape. A helper would need a flag or two methods, and that means more design work than a readability pass should carry. I'm also leaving the existing comments alone, since they describe behavior and stay accurate.

Nothing outside this file refers to these locals, so no other file needs to change. The behavior is identical: the same codes, payload contents, and ordering reach CommandDispatcher. The one thing I have to get right is that the ringtone and notification cases still call startTask and not runCommand, and that 101 stays with ringtone and 102 with notification. Any existing test of these dispatches should keep passing as is. At most, a check could confirm that the message code and payload for each of the four actions are unchanged.